The request builder for parcel follow-up questions has misleading parameter names. The first is called a culture id but is never used. The culture and regime placeholders are filled from arguments named irrigation and parcelId. The names should say what each argument really feeds, so callers pass the right values and get the right questions.

Today getSuiviParcelQARequest loads suivi_parcel_questions.graphql and fills in the language. It then puts its second argument, named irrigation, into user.cultureId and its third, named parcelId, into user.regimeId. The first int, named cultureid, is never read. Anyone reading the signature would think the culture id goes first and would likely pass values in the wrong slots.

I am only renaming: the first becomes profileId, the second cultureId, the third regimeId. I am not reordering the parameters so that the first one feeds user.cultureId. That would quietly change what every existing call sends. Keeping the positions means call sites compile and behave exactly as before. I still need to check each caller to confirm it passes a culture id second and a regime id third. The first argument stays unused, which probably deserves its own look later. A test should build the query with distinct culture and regime values and check that each one lands in its own placeholder.